In the capture dialog, closing the window with the title-bar close button should act exactly like Cancel. It currently does not once an earlier capture has happened: closing the dialog then replaces whatever sound was loaded since that capture, where the user expects it to be kept.

The dialog keeps a `cancelled` field, and the Cancel button's listener presumably sets it. Per the new comment, an earlier capture resets that flag, so it is probably false going into a later showing. Closing the window runs no code of ours, so the flag keeps whatever value it had before. The caller then probably treats the close as a finished capture and swaps in the previously captured data over a file opened in between. I set `cancelled = true` in a `WindowAdapter.windowClosing` listener registered in the constructor. That puts the close case in the same state as Cancel without touching the capture logic. I still need to check whether the Cancel listener does anything beyond setting the flag that closing should also do.

The test opens a new wav after a capture, reopens the dialog, and dispatches `WINDOW_CLOSING` to it. It then asserts that the frame's label is unchanged. The later no-input case asserts that label instead of identity with `dataLeft`, since the loaded data has changed in the meantime.